In the internal error report dialog, double-clicking a row in the error table opens a cell editor. Committing that edit replaces the row's object with its plain text, which breaks the "Select All" and "Hide" actions for that row. The table should be read-only so rows keep their objects.

The error report dialog builds a plain JTable with a single column of ErrorReportRow objects and displays each one through its toString(). A default JTable treats cells as editable. A double-click therefore starts the generic Object editor, and committing it stores the edited String in the model in place of the row object. Any code that later reads the selected rows as ErrorReportRow, such as "Select All" or "Hide", would then probably get a String and stop working for that row. The simplest fix is to remove the table's default editor for Object.class, so no edit can begin at all. The alternative is subclassing the table model to override isCellEditable, which means more code for the same result.

The ErrorReportTest should check this directly. After opening the report, it asks the first JTable in the dialog to edit a row cell with editCellAt and asserts that this returns false. It then carries on with the existing Select All and Hide checks.